Move SearchUserAdapter and the other list adapters from our in-house BaseItemAdapter and ItemTypeMarker onto the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter with its load-more module. Today the adapters sit on a wrapper layer whose package paths differ from module to module. Standardising on the library keeps every list consistent and gives them paging.

Right now SearchUserAdapter extends BaseItemAdapter and implements ItemTypeMarker, both imported from small local packages (adapter, module). Sibling adapters import the same two names from base, recycler, marker, adapterbase, app.adapter and so on. They already use the library's BaseViewHolder. I want each adapter to extend BaseQuickAdapter<SearchUser, BaseViewHolder> directly and implement LoadMoreModule, so any screen can enable paging through the library's standard hook. The generic parameters stay the same in every adapter shown, so the convert() bodies should carry over unchanged. I'll probably still confirm that BaseItemAdapter added no behaviour of its own that these adapters rely on.

The same swap has to be made in every adapter still on the old base classes, including ones in other modules. After that the old wrapper classes can probably go. A field's Javadoc notes that the field, which convert() calls equals on, must be set before any row binds; the base-class change leaves that untouched. A test should bind a row with that field set and check that the adapter exposes a load-more module.